The device-settings composables still point at the old view-model class, the old dialog-state toggle helper, the old login/password task location and the old holder of cached label lambdas. The rest of the settings code, including the new per-speaker settings screen, has moved to the consolidated versions of these types. As a result this file no longer lines up with its neighbours and blocks the build. Move it onto the same types so the rename dialog and the dropdown option field compile and keep their behaviour: same labels, same dismiss and confirm actions, and text still ignored when typed.

The class here is a three-argument `Function3` lambda. Its three-argument constructor always builds variant 1 and stores `expandedState` as `controlState` and `selectedText` as `textSource`. One branch draws a text field with a label, then a dismiss button and a confirm button. The confirm button wraps a `LoginPasswordTask` with id 3 over the view model, text state and dialog state. The other branch draws a read-only dropdown field and a menu whose content is a `MenuContentLambda` over the view model. Most collaborators are named through a type the surrounding package has stopped using: `DeviceViewModel`, `StateLambdas`, `B.LoginPasswordTask`, `SettingsComposableSingletons` and `SettingsLambdas`.

The neighbouring classes already take a `DeviceConfigViewModel`. That includes `PanelProgressContent`, `DateRangeAction` and the new settings screen, which hands that view model straight into `SettingsComposables`. So the casts `(DeviceViewModel) dependency` and the constructor parameter type are now wrong. I change them to `DeviceConfigViewModel`. I also import `LoginPasswordTask` from `app.dispatch`, which is the package `DateRangeAction` uses too. The dismiss helpers become `StateToggle`, which is the name the settings screen uses for its unlink-cancel button.

The cached label composables need the most care. Today they are named by meaning: `nameLabel`, `dismissLabel`, `confirmLabel` and `optionLabel`. In the consolidated holder they are numbered. I map them to `ComposableCache.cachedLambda05`, `06`, `07` and `19`, and the read-only field's change handler to `PanelGraphics.ignoreText`. The numbered names hide meaning, so I will check each slot against the holder before relying on it. Swapping 06 and 07 would compile fine but put the wrong text on the dismiss and confirm buttons. I also need to confirm that `ignoreText` really discards its argument the way `ignoreValueChange` did, because the field's comment says text only changes through `textSource`.

I considered keeping the old classes as thin forwarders so this file could stay untouched. I don't like that. Java has no type aliases, so two view-model types would have to be kept in sync by hand. The casts from `dependency` would also fail at runtime as soon as the screen passes the new type. A straight rename of the references keeps a single source of truth.

The behaviour must stay the same. The integer ids passed to `StateToggle` remain 4 and 7, and `LoginPasswordTask` keeps id 3. The remember pattern is unchanged. Each dismiss lambda is created only when the slot equals the empty marker, so it still captures the dialog or expanded state from the first composition. The confirm task is still rebuilt on every composition. The composer flags passed to `Y0_2.a` and `J.Z_2.n` must not be touched. Separately, the settings screen builds this class through a four-argument constructor ending in 0, and only the three-argument constructor shown here takes a `DeviceConfigViewModel`. I still need to check the rest of the class and the unseen files for leftover uses of the old type names.

For tests, I want to open the rename dialog and assert three things: the field, dismiss and confirm labels render the same text as before; dismiss clears the dialog state; and confirm runs the login/password task with the current text. For the dropdown, typed input must leave the value unchanged, and dismissing the menu must reset `expandedState`. A build check that nothing still resolves `DeviceViewModel`, `StateLambdas` or `SettingsComposableSingletons` would catch stray references.